The file upload tag breaks in several everyday setups. With no size attribute it produces no usable width. If the application is deployed at the root context and no module parameter is given, rendering the tag fails outright. A module parameter containing a quote breaks the generated script. The tag should render a sensible default width, work at the root context with an upload action of /ccftag/upload/, and keep the module value intact as a quoted string.

Right now `size` defaults to an empty string, so a page that omits it gets no meaningful width. The test expects width='207' when no size is set, which probably comes from the size plus a fixed amount, so I'll default `size` to "200". When the module parameter is missing, the module name comes from `getContextPath().substring(1)`. At the root context the context path is empty, so that call throws. The module value is also concatenated raw into a single-quoted JavaScript literal in the `action` line, so a value like a'b ends the string early.

I'll strip only a leading slash with `replaceFirst("^/", "")`. That works for both "/eaptag2" and "", and I prefer it to guarding `substring` with a length check. I'll add the leading "/" to the action only when the module name is non-empty, so the root case yields '/ccftag/upload/' rather than '//ccftag/upload/'. For quoting I'll run the module name through commons-lang `StringEscapeUtils.escapeJavaScript`, which needs a new import. The other interpolated values (`uploadPath`, `newFileName`, `filter`) are still written raw and may deserve the same look later. The test should render the tag with no size under two setups. One uses context "/eaptag2" with module a'b and expects '/a\'b/ccftag/upload/'. The other uses the root context with no module and expects '/ccftag/upload/'. Both should show width='207'.